The hand evaluator carries a private helper, keepSuited, that picks cards of one suit into the kept hand, yet nothing calls it anymore. Unused private code misleads readers about how flushes are built. It should go, with hand evaluation and scoring behaving exactly as before.

keepSuited sits next to keepValue, described as its suit-based twin. It walks hand from start to end and returns early on a card with cardId -1. It copies each card whose suit matches into kept through setCard, bumping keptSize, and stops once keptSize reaches 5. As far as I can tell nothing in the class calls it, and since it is private nothing outside can. The flush path, documented just below it, probably gathers its cards some other way. Keeping a dead near-duplicate of keepValue invites someone to wire it in wrongly or to maintain two selection routines.

I will delete the method and its comment outright. Wiring it into the flush code instead would be a behaviour change with no reason behind it. Before deleting, I will search the class for any call, including reflective or commented-out ones, to make sure removal cannot change behaviour. The compiler will catch any remaining reference. No new test is needed, but the existing flush and straight-flush scoring tests should pass unchanged, which shows that the kept cards and handRank values are unaffected.